When someone pays for a card whose amount is zero, tapping 确定 on the payment screen sends no payment request at all. The amount entry has no order behind it, yet the screen still tries to report one and skips every channel. A no-cost card should still go through to payment with its amount, so the purchase is actually recorded by the backend.

In the btn_ok branch of PaymentActivity, the skip condition checks whichever amount it has. If money is set, it parses money and tests for zero or below. Otherwise it tests bankListResults' goods price. A zero result calls ApiCalls.getAppointLog with Integer.parseInt(payParameter.getIdorder()) and lets baseCallback open the order list. The skip path exists for orders whose goods price is nothing. The amount entry, which starts the screen with money, has no order, so reporting an order id there makes no sense. A card at no cost therefore never reaches requestPayment. I'll narrow the condition so only the order flow can skip: money must be null and the goods price zero or below. With money set, the amount always goes on to requestPayment. I'm not adding a separate zero-amount path for money, because there is no order to report. A negative money value also goes to requestPayment now, and I'm leaving that as it is. The comment needs rewriting to match.

The test should start PaymentActivity from a plain Activity the way the card screen does, passing "0" as the amount. It answers the otopaybank lookup with one channel priced at 0, taps btn_ok and settles. It then pins that the last /otopay request's form carries price "0", proving the request went out with the zero amount rather than being swallowed.